Several UI test classes each carry their own private copy of the same screen-text assertion: read the rendered screen from the test device and fail, showing the whole screen, unless it contains some text. A few also copy a "must not contain" variant. These copies are identical or nearly so, and they will drift as more tests are added. I want that check to be shared through the test device every test already drives. A failure should still print the full screen, and each test class should keep only helpers that really do something of its own.

Right now SettingsTest, CameraTest, VoiceTest and PhrasesTest each declare a private assertShows. Most of them call d.screen() and then assertTrue(screen, screen.contains(text)), so a failure prints the rendered screen as its message. VoiceTest goes through its own screen() wrapper, which just returns d.screen(). It also has an assertHides built the same way around assertFalse. PhrasesTest has an assertHides as well, and its assertShows differs from the rest: it polls for up to five seconds, calling d.settle() while the text is missing, and asserts only after that. So one idea has four slightly different spellings.

All of these tests already hold a Start.Device as d, and that object owns screen(). The obvious home for the check is next to it. I'll add assertShows and assertHides to Start.Device. Each reads screen() once and asserts contains with the screen as the message, so failures read exactly as they do today. Start needs static imports of assertTrue and assertFalse from org.junit.Assert. A static utility class taking the device as a parameter would also work. I don't prefer it because call sites would get wordier, and keeping it on the device means d.assertShows(...) reads like d.step(...).

In SettingsTest the private helper goes away, and every call becomes d.assertShows, including the one at the end of waitFor after its sleep-and-settle loop. CameraTest works the same way: its await loop stays and only its final assertion is delegated. VoiceTest loses both helpers, and every assertShows and assertHides call gets the d. prefix. Its screen() wrapper is still used elsewhere, so that stays.

PhrasesTest is the edge case. Its assertShows waits, and many of its calls depend on that because translations and saves run off the main thread. I must not swap those for the plain device method. That would remove the wait and make the tests flaky. I'll keep its private waiting helper, name unchanged, and end it with d.assertShows(text) in place of its own assertTrue. Its assertHides never waited, so I can drop it and point callers at d.assertHides. Whatever calls the bare name in that class still reaches the local waiting version, which is what I want.

Some calls stay untouched: the bare assertFalse(d.screen().contains(...)) checks in SettingsTest and CameraTest. They are equivalent to assertHides, just without the screen in the message. Converting them isn't needed for this cleanup, so I'll leave them. Once the helpers are gone, the assertTrue and assertFalse imports in these classes may be unused in some files. Most still use them for other asserts, but I should check each file so nothing is left dangling. Other test classes not covered here may have their own copies too, and those are worth a look.

There's no production behavior to test here. The safeguard is that the existing suites still compile and pass unchanged in meaning. A deliberately wrong expected string should still fail with the full screen text as the message, which shows the shared helper keeps the diagnostic. For PhrasesTest, its async cases passing shows the waiting path is preserved.